The PDF view can crash or misbehave after the fragment is recreated. The PSPDFKit configuration is sometimes missing at that point. The text highlight toggle is also applied even when the annotation creation toolbar or its coordinator layout is absent. The PDF view should come back reliably with its configuration, and the highlight setting should only be touched when the toolbar is actually shown.

In the setup code, `pdfFileUri` and the presenter are read from the arguments bundle, but `pspdfConfiguration` is not. When the fragment is recreated, for example after a configuration change or process death, the field can probably be null even though the configuration was passed under `PSPDFKIT_CONFIGURATION_ARG`. I'll fall back to reading it from the arguments only when it is null, so a value already set is not overwritten. I still need to check where the fragment is created, to confirm it always puts the configuration under that key.

Separately, `enableOrDisableTextHighlight()` runs after the null check on `annotationCreationToolbar` and `toolbarCoordinatorLayout`, not inside it. If either of those is null, it still tries to adjust the highlight item, which probably touches the toolbar. I'll move the call inside the guarded block, because it only makes sense once the toolbar is bound and displayed. A test should cover two things: recreating the fragment from its arguments yields a non-null configuration, and entering annotation creation mode with no toolbar does not throw.